Some helper methods in the magic utility class use local variable names that say nothing, such as vec3, vec31, vec3viewVector and d0. In livingCentreInLine it is hard to tell which vector is the origin and which is the target. In getRelativeToEntityView it is unclear what d0 holds. This makes the line-of-sight and view-relative offset helpers slow to read and easy to misuse during future edits. The goal is names that describe their roles, with behaviour exactly unchanged.

In livingCentreInLine, the method builds two points: the origin's position raised by 0.75 of its current-pose height, and the same for the target. It returns false if they are more than 128.0 apart. Otherwise it returns whether a block/fluid clip from origin to target misses. Today those points are vec3 and vec31, so at the ClipContext call you have to check the construction order to be sure the ray goes from origin to target. In getRelativeToEntityView, d0 is the horizontal length of the view vector. It is used to normalise x and z, and as a guard against a near-vertical view, where it falls below 1.0E-5F and the method returns Vec3.ZERO.

I'm only renaming locals: originPos, targetPos, viewVector and horizontalLength. I'm leaving the arithmetic alone, including the ternary that returns false and the float literal in the comparison. Simplifying those would widen a readability pass into a behaviour review. The argument order to ClipContext and distanceTo stays the same. All of these are locals, so no callers need to change. The same naming cleanup is happening elsewhere, for example the scoped reporter and tag output in the item utilities and a misleadingly named stat field on the mirror item. I'll keep names consistent in style with those.

Nothing behavioural should move, so a test would pin down the existing results. It should check that targets beyond 128 blocks are rejected, that an unobstructed target returns true, and that a looking-straight-up entity yields Vec3.ZERO. For a horizontal view, the output's x and z should have magnitude equal to scaling, with y equal to displacement.